The banner keeps auto-scrolling after its view is detached from the window, and it does not resume when it is attached again. Clicking a page while the image list is empty can also report a bogus position. Auto-play should follow the view's window attachment, and clicks should only be reported when there are images.

Auto-play is started and stopped through startAutoPlay and stopAutoPlay, but nothing ties them to the view's window lifecycle. If the banner is detached, for example when it scrolls out of a list or its host is torn down, the timer probably keeps posting page changes to a view nobody sees. That wastes work and may keep the view alive longer than it should. I'll override onAttachedToWindow so it restarts auto-play only when mImageUrls is set and mIsOneImg is false, the same condition under which auto-play makes sense at all. I'll override onDetachedFromWindow to stop auto-play before calling super. I'm not adding a separate flag. I should still check that startAutoPlay doesn't double-post if it is already running.

The click listener calls toRealPosition(position) whenever mOnItemClickListener is set, without checking mImageUrls. With an empty mImageUrls that mapping is probably meaningless, perhaps even a modulo by zero, so the click should only be reported when the list is non-empty. Tests should cover that detaching stops the timer, that reattaching resumes it only for multi-image data, and that no click is reported for an empty list.